The utility class in the carbon package is named b_2, and its methods have single-letter names like k, g, h and m. Because of this, callers and tests that build editor intents are hard to read. The class and its methods should have descriptive names so that code passing the edit_session extra says what it does.

The utility class b_2 mixes edit-session helpers with other app utilities. For example, k() returns a random UUID string used as a fresh edit-session id, and l() and m() generate temporary and output file names. Every call site, including this test, has to guess what b_2.k() means. The editor tests attach "edit_session" from b_2.k() when they launch the activity. The controllers use b_2.m, b_2.g and b_2.h to resolve a path, check it, and pick a session id. Even the code comments there have to explain what b_2.g does. I'm renaming the class to BitmapScaleUtils and giving the methods names that describe what they do, such as newSessionId, getPath, isSessionPath, getSessionId, clearSession and getSessionPath. I'm doing this instead of adding wrapper methods, so that only one set of names exists. Behaviour doesn't change, because only names and imports move.

Every reference has to follow the rename: the controllers, the helpers, and both editor activity tests. I still need to check other callers across the project for leftovers. The tests keep their current assertions. They should still launch TGEditorActivity and EditorActivity with a non-null session id, and they need to compile against the new import.